The helper calls on `a_2` have single-letter names such as `d`, `z`, `r`, `q` and `s`. Their call sites, including the Done-action check in the news input dialog, say nothing about intent. Give these helpers descriptive names so readers can follow the code without opening `a_2`. Behaviour must stay exactly the same.

In `NewsInputEditorActionListener`, the IME Done action is consumed and the panel shown only when `a_2.d` on `etInput` returns a value above zero or `imagePreview` is visible. Elsewhere the same `d` call is compared against 0 to decide whether the leverage and search inputs count as empty. That strongly suggests it returns the text length. The name `d` hides this, and the explanatory comment has to refer to the opaque name too. I'm renaming `d` to `textLength` across the project. I'm doing the same for its siblings: `z` becomes `trackEvent`, `q` and `r` both become `toMainThreadFlow`, and `s` becomes `setTextConcat`.

I could add wrapper functions with good names and keep the old ones, but that leaves two names for one thing. A straight rename is cleaner. Every caller has to change together, including the fragments, the keyboard listener and the VM extensions. I also need to update the comments that mention `a_2.d`.

Folding `q` and `r` into one `toMainThreadFlow` only works if they really are equivalent or can be overloaded on their signatures. That still needs a check in `a_2`.

Conditions such as `> 0` and `== 0` stay untouched. Tests should pin down that Done with empty text and no preview still returns false, and that leverage is still reset to "1" when its length is 0.